The results screen binding maps two of its views to binding slots using raw numeric resource ids. Those numbers go stale whenever the app's resources are reassigned, which can leave slots empty or wrong. The mapping should follow the current resource ids automatically.

In `ResultsScreenBindingImpl`, `sViewsWithIds` puts 2131296569 into slot 1 and 2131296637 into slot 3. Slot 2 already uses `com.torlarel.home.R.id.resultsRoot`. The build assigns the numeric ids, so adding or removing any resource can shift them. The literals then no longer match the layout, `mapBindings` leaves slot 1 or 3 null or fills it with the wrong view, and the casts in the constructor may fail. I'm replacing the two literals with `R.id.swiperefresh` and `R.id.tvNoItems`. I'm importing `com.torlarel.home.R` rather than spelling out the full name each time, because the other binding classes use the same style. I'm leaving the existing fully qualified `resultsRoot` entry as it is.

The slot numbers stay 1 to 3, so the comment about the 4 entries for `mapBindings` still holds. I still need to confirm that these two names are the views the layout actually places in slots 1 and 3, and that their types match the casts in the private constructor. The login, heart exam, heart exam summary, patient details and lungs pro exam bindings need the same conversion, and so do the colour ids passed to `getColorFromResource`. A test should inflate the results layout and check that the swipe-refresh and no-items fields are non-null and of the expected view types.